The application-wide dependency interface that every feature component hangs off is still called AppComponent2. That name is misleading next to AppComponent, and nothing about it tells a reader that it is the shared core the other graphs depend on. DaggerAppComponent, the labs, purchase, trial-end, onboarding, welcome and user components all refer to it. Their builders also report it by name when it is missing, so it surfaces in crash messages. I want it renamed to CoreComponent everywhere, with behaviour unchanged and the "must be set" errors naming the new type.

Today DaggerAppComponent keeps an AppComponent2 in its Builder under the field appContext, which is set through setAppContext. Four anonymous Factory instances each copy builder.appContext into a private final field typed AppComponent2 and delegate to it: parserComponentsProvider, mediaInfo2Provider, appContextProvider and objectMapperProviderProvider. In build(), a missing appContext throws IllegalStateException, and the message is built from AppComponent2.class.getCanonicalName(). The comment above that check also names the type. The sibling components follow the same pattern, and so does UserComponentImpl, including its Javadoc.

The problem is only the name. The dependency itself is correct, so I rename the type and leave the wiring alone. One alternative would be to keep AppComponent2 as a deprecated alias that extends the new interface. I don't want two names for one graph root, though. An alias would also leave the builder error messages pointing at whichever type the field is declared as. The interface itself, and any code that implements it and passes it into these builders, will probably need the same rename. I still need to check those call sites. While I'm here, ContextConfig2 has the same problem and is only used with the core component's context and playback permissions. Renaming it to ContextWithPermissions in the onboarding and welcome injectors fits this change.

Edge cases are few. The builder field names (appContext, appComponent) and the setter name setAppContext stay as they are, so callers only change the argument type. The thrown message text changes because it derives from the canonical class name. Any test that asserts on the old text needs updating. A test should build each component without the core dependency and check that the IllegalStateException message names CoreComponent. It should also check that a fully built DaggerAppComponent still delegates the four providers to the supplied core instance.